Several classes that build HTML `<option>` lists from role, logo, user and certificate names each carry their own private copy of the same HTML-escaping helper. The copies are near-identical and could drift apart. Each group of classes should use a single shared escaping routine, so that every dropdown escapes names the same way and a fix only needs to be made once.

In TopmroleImpl, the two methods that build role `<option>` markup pass each `rolename` through a private static `escapeHtml` that rewrites `&`, `<`, `>`, `"` and `'` into entities and returns null for null input. TopmmoduleImpl already has an `escapeHtml` with the same documented behaviour, but it is private. The Trus side is in the same state: TruslogoImpl, TrusroleImpl, TrususerImpl and TruscertificateImpl each have a private copy of the helper that TrusmoduleImpl also has. I want one copy per family, not one per class.

My plan is to widen TopmmoduleImpl.escapeHtml and TrusmoduleImpl.escapeHtml from private to package-private, point the callers at them, and delete the local copies. I am not making them public or moving them into a new utility class. Package visibility is enough, provided the callers sit in the same package as the module class. I still need to confirm that, because if they don't, the qualified calls won't compile. The outward behaviour should not change. The copies map the same five characters. The TruscertificateImpl copy orders its cases differently, but a switch on a single char gives the same output either way. Null still comes back as null and is still concatenated as "null", which I am leaving alone. A test should feed names containing all five special characters, plus a null name, through the selected and unselected branches and check the exact option markup.